The application class's accessor names and field names don't match what they return. There is `getInstance2`, `getTicketCache` returns a `PurchaseStorage`, `getFareStore` returns a `MultiCardTicketFilter`, and `getHomeController` returns a `SoundPlayer`. Callers read as if they touch the wrong service. The members should be renamed after the types they hold, so the ticket screens can be read and maintained without guessing.

Right now `MultiCardChooserActivity` loads purchases through `TicketsApplication.getInstance2().getTicketCache().loadPurchases()`. It then calls `getFareStore()` only for its side effect, before building the `MultiCardTicket` list. `getInstance2()` also shows up in the dialog that says a multi card cannot be transferred. Nothing here is broken. The names are simply misleading: the accessors are named after unrelated things, not after `PurchaseStorage` and `MultiCardTicketFilter`.

I'm renaming at the source rather than adding aliases, because two names for each accessor would keep the confusion alive. That means every caller has to move at once: `RefreshCallable`, `PurchaseListActivity`, `MulticardTakeActivity` (the sound player, progress dialog and `ticketsDirty` use), and probably others that still need a look. Each call keeps the same receiver and arguments, so behaviour should be unchanged. The bare accessor call before the filtering stays where it is, in case the getter sets up the filter lazily. The only real check is that the build succeeds with no leftover `getInstance2` references. The existing flows should still load, filter and display multi-card tickets exactly as before.